The rural-property detail form casts each getter result from the property (code, name, location, Nirf, area, participation, exploration condition) to Informacao before binding it to its editor. Several other panels in the project do the same. These casts add noise, and they can fail at run time instead of at compile time. Bind the fields directly, and keep the forms behaving exactly as they do now.

Today the constructor stores the property in imovel. It then binds seven editors: codigoAtividade, nome, localizacao, nirf, area, participacao and condicaoExploracao. Each getter result is wrapped in an explicit (Informacao) cast. The comment above those calls says the cast exists because setInformacao takes Informacao, and that it fails at run time if a getter returns something else. So the cast either does nothing or hides a type mismatch until the form opens. I would rather rely on the declared return types and let the compiler check them. The getters probably already declare Informacao subtypes, or they are being tightened alongside this. That still needs a look in ImovelARBrasil and ImovelAR, and in the capital-gains and Bem getters, before I rely on it.

Once the casts are gone, the Informacao import is unused here and should go. The explanatory comment about the cast is obsolete too. The comment on condicaoExploracao sharing the activity-code editor class still applies. I will make the same cleanup in the sibling panels: the exterior property form, PainelApuracao, PainelCustoAquisicao, both instalment-sale calculation panels, PainelApuracaoComReforma, and PainelBensDetalheEspolioBrasil, whose populate Javadoc mentions the ClassCastException. Behaviour should not change. Compiling everything is the real check. A test could build each panel with a populated item and assert that every editor's getInformacao returns the very object the getter gave.